The installer refuses to run on current Java. Its version check treats 11.0.x or 21.0.x as 1.0. When unpacking fails part way, it carries on, runs the installer on a half-extracted tree and reports nothing useful. Unpacked files over an older, longer copy keep stale trailing bytes. File names with non-ASCII characters crash extraction. The fallback that runs the installer in a separate Java process splits arguments on spaces and can hang on a busy error stream. It should run on modern Java, stop cleanly when unpacking fails, and write files exactly as packed.

The version gate in main uses indexOf on java.version. Any string that contains "1.0." is refused, and "11.0.1" and "21.0.1" both contain it. So every modern runtime is turned away with the old-version message. The real intent is to refuse 1.0.x and the early 1.1 releases, and those strings always begin with the prefix. Switching each check to startsWith keeps the same four prefixes and lets 11 and 21 through. A test can force java.version to "21.0.1" through a small wrapper that calls install.main, then confirm the install goes ahead.

extract() is void, and its catch only prints a stack trace, so main always goes on to load Installer. A short chunk read is worse: it prints "ERROR: b = ..." and carries on reading the following chunks. I want extract to report success. main should only try the installer when extraction succeeded, so ret probably keeps its failure value and the existing cleanup removes what was written. Inside extract, the size mismatch should throw so it reaches the same failure path. On that path the input and output RandomAccessFiles are never closed today, so I close both after the catch before returning false. The normal path already closes them and returns true.

Two problems sit in the file-name chunk. Each name byte is mapped through ascii.charAt(target[i]-32), so a byte above 127, which is negative in Java, indexes before the table and throws. For those bytes I keep the raw value as a char, then reinterpret the whole name via ISO-8859-1 back to bytes and decode as UTF-8. Printable ASCII still goes through the table as before. This only holds if the packer writes UTF-8 name bytes and a byte-length header. addclass is changing alongside to do exactly that, since it used to write nm.length() characters with the platform encoding. The second problem is that opening with "rw" does not truncate, so an older, longer a.txt keeps its tail. Calling setLength(0) right after opening fixes it. A test should pre-seed a longer a.txt and pack a file named with an é.

The external-process fallback builds one command string and hands it to Runtime.exec, which splits on whitespace. Any argument with a space breaks apart. I considered quoting, but exec's tokenizer does not honour quotes. A String array of command, "Installer" and the args passed to ProcessBuilder keeps each argument whole. That code reads stdout through a BufferedReader, but stderr probably is not drained anywhere, so a chatty child could block on a full pipe. Redirecting the child's error stream to ours with Redirect.INHERIT avoids a second reader thread. The "Running ..." log line still uses the joined string, which is fine for display.

In runExec the copy loop closes out only after the loop ends normally or an EOFException is caught. Any other exception skips the close and leaks the stream. Moving the close into a finally on the same try fixes this without touching the EOFException handling.

Tests should pin down the modern-version pass, non-ASCII names round-tripping, and the truncation of an existing longer file. The addclass side also now reports listing errors and exits 1 on failure, and the test checks both. I should confirm that the cleanup path still runs when the installer is skipped and that the final exit uses ret.